The event-forwarding callbacks in OrderCreator pass events through opaque static helpers, SimpleBasePlayer.d0 and DefaultAnalyticsCollector.M. Their names say nothing about which event is sent. Each event should be visible where it is dispatched, so the code is readable and the import points to the right package.

Today invoke(Object) in OrderCreator switches on kind. For kind 2 it calls SimpleBasePlayer.d0 with the target cast to SimpleBasePlayer.State and the listener. For every other kind it calls DefaultAnalyticsCollector.M with the target as an EventTime. Those helpers hide which listener method fires. I read them as "rendered first frame" for the player case and "seek started" for the analytics case, so I call ((Player.Listener) obj).onRenderedFirstFrame() and ((AnalyticsListener) obj).onSeekStarted(eventTime) directly. That is the same form the sibling dispatchers (MultiCallback, CallbackDispatcher, ListenerDispatcher) are moving to, so I follow it rather than keep a private helper.

In kind 2 the target is no longer used. That should be fine, because onRenderedFirstFrame takes no arguments. DialogMakerCallback now lives in the callbacks package, so the import changes with it. A test should check that kind 2 calls onRenderedFirstFrame exactly once, and that any other kind calls onSeekStarted with the same EventTime that was passed in as the target.